The no-internet dialog's connectivity poll keeps going in ways it shouldn't. Once a connection is found, the background timer thread stays alive. While the screen is suspended the poll keeps running, and resuming only re-shows the dialog instead of restarting the check. Polling should stop when a connection is found or the dialog is suspended, and resuming should show the dialog and check again. Otherwise threads linger and work runs while the app is in the background.

Right now show() creates a local Timer and schedules a task that polls immediately and then every CHECK_CONNECTIVITY_INTERVAL. When it sees a connection, it dismisses the dialog, clears isShowing and mIsSuspended, and calls this.cancel(). That cancels only the TimerTask. The Timer and its thread stay alive with nothing left to run. suspend() hides the dialog but leaves isShowing true on purpose, so the poll keeps running in the background. resume() then calls mDialog.show() directly, so no new poll starts from there.

I want the timer and its thread to end whenever polling is no longer needed. I'll keep the Timer in a final local so the task can call timer.cancel(). I'll also store it in mTimer so suspend() can cancel it too, and suspend() will set isShowing to false. resume() will clear mIsSuspended first and then call show(). That way the dialog and the poll come back together through one path, and I avoid a second code path that starts timers. isShowing and mIsSuspended are written from the timer thread and read from the caller's thread, so I'll make them volatile.

There are edge cases to check. suspend() must only reach mTimer.cancel() when show() has actually started a poll, so I need to confirm its guard holds there. A task already running when suspend() cancels will still finish, and it can find a connection and clear the flags; resume() then does nothing, which is fine. Tests should pin down three things: the timer stops once a connection appears, no polling happens while suspended, and resume() shows the dialog again and resumes checking.